The project list fragment calls RecyclerView through single-letter methods like `h(0)` and `a(listener)`. Nobody can tell what these do, and they break against the public support library API. The calls should use the real, readable RecyclerView method names, with behavior unchanged.

In ProjectListFragment, `refresh` calls `recyclerView.h(0)` when the list is non-empty and `available` is false. Setup registers the scroll listener through `recyclerView.a(...)`. From context, `h(int)` is the scroll-to-top call: the same `h(0)` sits in CertListFragment's refresh and in the pin listener that scrolls to the top after pinning. So the readable name is `smoothScrollToPosition`. The `a(...)` call takes a `RecyclerView.OnScrollListener`, so it maps to `addOnScrollListener`. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because `a` appends a listener and doesn't replace one.

This is one step in a consistent rename across the sibling files: the adapter's `a(int,int)` becomes `notifyItemRangeChanged`, `d()` becomes `notifyDataSetChanged`, and the RecyclerView's `b(int)` becomes `findViewHolderForAdapterPosition`. Behavior should not change, since only names move. The null check on `recyclerView` stays as it is. A check should confirm that the fragment compiles against the public RecyclerView API, and that refreshing with `available` false still scrolls to position 0.